The settings screen does not handle its own controls. Tapping the privacy row, which opens the OneTrust preference center, is handled by a generic click listener from the news package that picks its behaviour from an integer code. The auto-play switch uses a similar coded check listener. This makes the screen hard to read and ties it to news code. The settings screen should handle these interactions itself and keep the same behaviour: track the interaction, open the preference center, and store the auto-play choice. A failure in the consent SDK must not crash the app. The privacy icon reference also has to match the layout's current view id.

Right now `SettingsFragment` attaches `NewsClickListener(this, binding, 1, sdk)` to `weatherUnitsLayout` and `SettingsCheckListener(0, this, binding)` to `ongoingNotificationSwitch`. The number passed in chooses the behaviour inside each shared class. To learn what happens when someone taps the privacy row or flips the switch, I have to open another file, from another package, and find the branch for that number. The fragment already injects everything those handlers need: `analyticsManager`, `preferenceStorage` and the OneTrust `sdk`. Passing the fragment and binding out only so another class can reach back into them is needless indirection. I still need to check what the old branches did, so that the inline versions match them.

I'll write both handlers as lambdas inside the fragment. For the privacy row, I first call `analyticsManager.trackContentSave(ContentType.SETTINGS, null, label, null)`, where the label is the current text of `temperatureLabel`. That text is the OneTrust button text when it is non-empty and the local default otherwise, so analytics records what the user saw. I track before opening the preference center, so the tap is counted even if opening fails. Next I call `sdk.setupUI(requireActivity() as AppCompatActivity, 1)` and then `sdk.showPreferenceCenterUI(requireActivity())`. Both go in a try/catch that logs with `Timber.e` and otherwise does nothing. The cast to `AppCompatActivity` is inside the try, so a host activity of another type ends up in the log, not in a crash. The only visible result of a failure is that the tap does nothing. That keeps the screen stable when the SDK is not ready.

For the switch, the handler calls `preferenceStorage.setAutoPlay`. That method takes an int, so I map checked to 1 and unchecked to 0 rather than passing the boolean. Then it tracks a content save using the switch's own text as the label. The initial checked state still comes from `playerUtils.isAutoPlayEnabled()`, and I set it before attaching the listener, so the first assignment does not write or track anything. I'm not sure why a switch named for ongoing notifications controls auto-play. I'll leave that wiring as it is.

Other changes come along with this. The `NewsClickListener` import goes away. I'll add imports for `AppCompatActivity` and Timber. The privacy icon binding is now named `privacyIcon`, probably because the layout id was renamed, so I'll check the layout before building. Its visibility rule stays the same: it shows only when the OneTrust text equals the local default exactly. The shared listener classes may have no callers left after this, which still needs a look.

A test should check four things. A tap on the privacy row tracks with the label text, then calls `setupUI` and `showPreferenceCenterUI`. An exception from the SDK is swallowed and tracking has still happened. Toggling the switch on and off stores 1 and 0 and tracks each change. The icon is visible only when the OneTrust text matches the default.